The download module test cancels track 10022 straight after queuing it, while the download service is up. It never pauses it first, though the test's own comment says JS pauses and then cancels. The test should cancel a paused download so it exercises the flow the app really uses.

In this test, with the download service running, track 10021 is queued, paused and checked for the "XMTrackDownloadDidPaused" event. Track 10022 goes a different way. It is queued with downloadSingleTrack and then cancelled at once with cancelDownloadSingleTrack, and the test waits for "XMTrackDownloadDidCanceled" and checks that status no longer has "_state". The comment says JS pauses and cancels downloads as soon as they are asked for. The case is meant to model that JS sequence, so cancelling a track that is probably still active tests a path that differs from pause-then-cancel.

I'll make the cancel case do the same as the pause case. It calls pauseDownloadSingleTrack on 10022 and waits for "XMTrackDownloadDidPaused" with id 10022 before it cancels. Waiting for that event matters. Otherwise the cancel could race the pause and the test would turn flaky. The comment then needs rewording to say only that JS pauses downloads on request, since cancelling now follows a pause. The cancel event and the missing "_state" stay as the assertions the test pins down.